The ad-failure callbacks in DialpadActivity and the other screens take an error parameter of the unclear type `l2.k_2`. That makes the banner fallback code hard to read and maintain. Typing the failure parameter as the Mobile Ads SDK's load-error type would make it clear what these handlers receive.

In DialpadActivity, the banner's `l2.b_2` listener overrides `c(k_2 adError)`. Inside it, `str` is matched as a whole-string regular expression against the "second_a_banner" preference. When it matches and `str` is not equal to "second_banner", the handler reloads with the secondary id. The logic is fine. The problem is the parameter type: `k_2` tells a reader nothing. The handler never reads `adError`, so renaming the type leaves the fallback behaviour exactly as it is.

I'll import `com.google.android.gms.ads.LoadAdError` and use it as the parameter type. The same swap is needed in FavContactActivity, TestActivity, VoiceSMSActivity, the interstitial loaders and AppOpenManager, where the show-failure callback also becomes `AdError`. `c` must still override a method on `l2.b_2`, so that method's signature has to accept `LoadAdError`; that probably still needs a look. A compile check across every listener is the main thing to pin down. A test should confirm that the primary-banner failure still triggers exactly one retry.